Several view-model calls carry a leftover "2" suffix, for example createXOrder2 and cancelXOrder2, while the repository methods they forward to have no suffix. Give these calls their plain names so the API reads consistently, and keep every screen that uses them working.

Right now ParkActivity creates an order through mViewModel.createXOrder2 and cancels one through cancelXOrder2. In HomeViewModel, the same pattern shows up in scanOrder2, scanGateIn2, scanGateOrder2, wePaySideOrder2, checkOrderPayStatus2 and others. Each one just forwards to a DataRepository method of the same name without the suffix. The suffix adds no meaning and makes it unclear whether some other variant exists. I am dropping it on the view-model methods rather than adding unsuffixed aliases, because keeping both would leave two names for one thing.

A rename has to reach every caller at once or the build breaks. So ParkActivity switches to createXOrder and cancelXOrder. The same rename applies in ParkInfoActivity, HomeFragment, ParkGateOrderInfoActivity, WalletActivity and the invoice screens. Some of those call invoice and withdrawal methods that probably live in another view model, and that one needs the same rename. Params, callbacks and their handling stay exactly as they are. A successful compile is the main check. Beyond that, a quick pass on creating and cancelling an order should confirm nothing else changed.